The settings test for the alerter only checks one session in which the detector gets switched on before quitting. It never confirms that a file loaded with detection off is saved back still off, with the clamped volume, sound and cleaned ally list. It also never confirms that a second session picks that saved file up and alerts correctly once re-enabled. Both need to be covered.

Right now settingsLoadClampedAndSaveAtQuit writes a properties file with enabled=false, volume=5, sound=9 and a messy ally list. It then runs a single session that checks the status, joins Bob and Dan, turns detection on with /alert on, joins Eve and quits. The saved config is expected to hold volume=1.0, sound=3 and enabled=true. That only proves clamping, and that toggling gets saved. It never shows that an untouched disabled state survives the quit-time save, so a bug that writes enabled=true regardless would pass.

I'm splitting the test into two runs. The first joins Dan, ticks and checks the status while the detector is still off. It quits and asserts that the config holds the clamped volume and sound, still says enabled=false, and lists the allies as bob,carl in either order. The second run probably starts a fresh session from that saved file. It turns detection on, joins Eve and ticks. I assert with endsWith rather than contains, so the Eve alert line and the sound line at volume 1.0, pitch 0.8 must be the last output. That pins down that the reloaded volume and sound are used, and that nothing extra is printed after the alert.